The exporters' init methods cast values read from the string-typed config maps to String, though both maps are already declared Map<String, String>. These casts add noise and may draw redundant-cast warnings. The exporters should read these values plainly, with export behaviour unchanged.

In ExcelExportor.init, both propMap and sqlConfig are declared Map<String, String>, so get already returns String. Yet fileName, suffix and oneInstExcel are assigned through an explicit (String) cast. Neighbouring reads in the same method, such as filePathTempDirInst, withoutHeader and sheetName, use no cast. The casts do nothing at runtime. They are leftovers that make the code inconsistent and probably show up as redundant-cast warnings. The same cast on annotationFileName sits in CsvExportor and TxtExportor, so I'll clean all three together and not leave the pattern half-removed.

I am only dropping the casts. I'm not changing the map types or adding null handling: a missing key still yields null exactly as before, and the shared-workbook logic around sheetName and oneInstExcel is untouched. Since nothing behavioural changes, no new test is needed beyond the existing exports still compiling and producing the same files.